The collection fragments pass raw numbers (1, 7, 9, 0) as the favorites type to getCollectCommodityList. Readers can't tell which type a number means without a comment, and the numbers are easy to mistype. Each tab should state its feed kind by name, with no change in behaviour.

Right now the commodity tab's request calls getCollectCommodityList with a bare 1. The deal tab passes 7, the album tab 9 and the blog tab 0. Only the comments say what each number means, and the same mapping probably exists in other places, so it can drift. I'll use named kind constants on Feed, one each for commodity, deal, album and blog. These are the values every fragment already sends. Putting them on Feed keeps the meaning next to the model that the list returns, rather than repeating private constants in each fragment. The values must stay exactly 1, 7, 9 and 0, because the server reads them.

I'm leaving the tag-filter logic as it is. Commodity still sends an empty string outside CollectionActivity, and the deal tab's unconditional cast stays unchanged. I'll reword the comments to use the names instead of the numbers. A simple test should check that each constant keeps its old numeric value. Other callers that pass raw type numbers still need a look.